The base view model no longer builds against the current data layer and helpers. Subclasses such as the home view model call `getDataRepository()` and `getSharedPreferences()`, which the base class does not expose. The repository's settings, profiles, selected profile and profile count are now reached through getter methods with non-null list and profile types. The subscription state from `ConsentAndCPHelper` is now a flow property rather than a function. I want the base view model to compile against these APIs again, with unchanged behaviour for ads, profiles and consent handling.

Right now `BaseViewModel` declares `dataRepository` and `sharedPreferences` as plain protected vals. It reads the repository through property syntax (`appSettings`, `selectedProfile`, `profiles`, `numberOfProfiles`) and calls `ConsentAndCPHelper.isTelvadorSubActive()` as a function. Subclasses already call `getDataRepository()` and `getSharedPreferences()`. From Kotlin those names do not resolve to a Kotlin property, so that code breaks. The repository and the consent helper have also moved to a different access shape, so the base class now points at members that no longer exist in that form.

I want to keep the fields and also offer explicit `getDataRepository()` and `getSharedPreferences()` functions. If I add those functions next to ordinary Kotlin properties, the compiler-generated getters would have the same JVM signatures and clash. Marking both vals `@JvmField` removes the generated accessors, so the hand-written functions can sit beside the fields. Subclasses can then use either the field or the getter. The other option, renaming the fields, would touch every subclass for no gain.

The repository reads become `getAppSettings()`, `getSelectedProfile()`, `getProfiles()` and `getNumberOfProfiles()`. The public return types change to `LiveData<SelectedProfile>?` and `LiveData<List<Profile>>?` so they match what the repository now returns. The outer nullability stays because the repository reference itself can still be null. `fuelLogDataSource` stays property access. For the consent code I only drop the call parentheses on `isTelvadorSubActive`. The combine logic stays as it is: it yields true when cp is true or consent is non-null. The early return on a null subscription state also stays, so the previous ad flags are kept until a real value arrives.

Callers of `getSelectedProfile()` and `getProfiles()` that relied on nullable element types need a look. Tests should pin down a few cases. `shouldShowAtuAffiliateAd()` must be false when the repository, settings or affiliate data is missing. The profile getters must return the repository's LiveData instances. The consent observer must fire when either the subscription is active or consent is given, and a null subscription emission must leave the ad flags untouched.